Several screen tests, including the online-payment and courier-reward ones, tap buttons and cards by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled, covered by another view or laid out off-screen, so a test can pass on a screen where a real user could not tap the control. These taps should behave like a user's tap and fail when the control cannot actually be reached. That keeps the tests honest about what the customer can really do on the pay, courier and similar screens.

Today the tests in this class reach some controls through findViewById and call performClick on the result: tv_confirm_payment_online on OnlinePaymentActivity, and delivery_person_card_view on the courier detail. Other taps in the same tests already go through HomeTab.click("5") and similar text-based calls, which look for what is on screen. So the class mixes two ways of tapping, and only one of them cares whether the control can be seen and tapped.

The trouble with performClick is that it goes straight to the listener. It skips visibility, enabled state, whether the view is on screen at all in the small-phone configurations, and whether something sits on top of it. A regression that hides the confirm button or pushes the courier card out of reach would still pass. The same pattern shows up in the orders-tab tests (tv_see_evaluate, tv_sure) and in the messages tests (rl_msg_layout_mine, cl_system_msg, cl_local_life_im), so I want to fix them together rather than only here.

I'll send every view-based tap through HomeTab.click with the view as its argument, adding that overload if HomeTab doesn't have one yet. That way the "is this tappable by a person" checks live in one place. The other option, asserting isShown and isEnabled before each performClick in every test, would spread the same checks across many files and would still miss overlap and off-screen cases. The chat test that taps the order card by its dish text can then use the same call on the view it finds.

The double-tap guard still needs care. The idleFor of one second before the confirm tap stays, and so do the Thread.sleep(400) calls in the Kotlin and messages tests, since the guard there counts real time. The new tap has to fire one click and must not move the clock on its own in a way that trips or skips the guard. After each tap, the tests should still see the next activity started: peekNextStartedActivity is non-null after the confirm tap, the tip stays at 500 cents, DelivererHomeActivity opens from the courier card, and the UnionPay path still hands off to its web page.